Every Robolectric test class that needs the backend replacement carries its own identical static setup and teardown for starting and closing it. This copy is repeated across many classes and could drift. The backend lifecycle should be declared in one place and reused by each class.

Right now ConnectNearbyTest, like ConnectManuallyTest, PermissionsTest, ChooseProjectAndStoreTest, AnalyticsAndLogsTest, LoginTest, QRScanTest and the AppHost runner, keeps a private static BackendProcess field. It starts it in a @BeforeClass and closes it in an @AfterClass. The only explanation of why it has to start before the app is created sits on AppHost. I'll move that pair into an abstract base class in the host package, with the field protected and the comment moved there. Each test then just extends it. I'm using inheritance rather than a JUnit ClassRule because the classes already follow the plain static-hook pattern, and no class extends anything else.

QRScanTest is the edge case. Its @AfterClass also clears the camera.frames system property, so it keeps its own @AfterClass under a different name, clearSettings. If it kept the name stopBackend it would hide the base method, and then the backend would never be closed. JUnit runs the subclass's @AfterClass before the superclass's, so both hooks still run. What needs checking is that every suite still passes, and that the backend is up before the app starts in each class.